The app's LoginActivity still points at the old layout resource names for the login screen, the country-code dialog and its rows. Those layouts have been renamed, so the login screen and phone-prefix picker need to use the current layouts again for the app to build and display properly.

LoginActivity extends BaseLoginActivity and supplies three layout ids through overrides: setContentViewId returns R.layout.act_login, countryCodeDialogLayout returns R.layout.dlg_countrycodelist, and countryCodeItemLayout returns R.layout.item_county_code. The layouts now go by activity_login, dialog_select_phoneprefix_layout and item_select_phoneprefix. item_select_phoneprefix is also the default row that SelectCountryCodeAdapter in the base component falls back to, so the naming probably follows the base component's convention. I update the three return values and leave the overrides themselves alone, because they are the base class's hooks for letting the app supply its own layouts. Removing them would hand layout selection back to the base component, and that is a different change.

The views looked up by id in the activity, such as toplayout_flag, must still exist in activity_login. The adapter reads select_txt_country_name from each row, so the new item layout must define that id. The old resource files probably need to be deleted or renamed elsewhere in the project. A build, plus opening the login screen and the country-code picker, should confirm that the screens inflate correctly.